Tapping Continue in the settings dialog opens the settings screen twice. The button handler redirects, and then the dismiss handler redirects again. Each time the dialog is rebuilt, a new sound player is created without freeing the previous one, and the last player is never freed when the fragment goes away. Continue should redirect exactly once, and no player should be left unreleased.

Right now the neutral Continue button calls stopCancelPlayback() and redirectToSettings(). Clicking a dialog button also dismisses the dialog, so onDismiss runs afterwards. While the fragment is still added and not removing or detached, onDismiss stops playback and redirects a second time. Nothing in onDismiss can tell that Continue already did the redirect. There is a separate problem in onCreateDialog: it assigns a fresh MediaPlayer.create result to mpCancel every time it runs, which can happen more than once, for example after recreation. It never releases the old player, and no lifecycle hook releases the final one.

I'll add a boolean field that Continue sets and onDismiss checks, and reset it at the top of onCreateDialog so a rebuilt dialog starts clean. I'm keeping onDismiss as the fallback, because it covers the other ways the dialog can close. In onCreateDialog I'll release any existing player before creating the new one. In onDestroy I'll release the player and null the field, so a late stopCancelPlayback call should probably see null. That depends on whether stopCancelPlayback null-checks, which I still need to check. A test should confirm that Continue produces exactly one redirect, and that dismissing by back or an outside tap still produces one.